Two input bugs on the game canvas. On the splash screen, holding a key advances the three-key code sequence over several frames, so it can be entered without a fresh press per step. This matters most if a key appears twice in a row in the sequence. In the guard state, the camera stays lowered after '8' is released. Each code step should need its own press, and the camera shift should last only while '8' is held.

On the splash screen, keyHeld stays true until release, so the same keyCode is seen on many frames. The branch accepts either codeSequence[codeProgress] or the previous entry so that a held key can wait there. But the first condition alone increments codeProgress every frame the matching key is down. When two consecutive entries are equal, one long press satisfies both. I want a press-edge flag, keyWasUp. It is cleared when a step is consumed and set again in the branch where the key is not held, which is probably the keyHeld check the splash block sits under. I prefer this to clearing keyHeld, because other code reads keyHeld. The previous-key allowance stays, so a held key still waits rather than dropping to the main menu. The field needs declaring and should start true, so that the very first press counts.

The guard camera tests keyCode == '8' alone. keyCode probably keeps its last value after release, so the 24-pixel offset sticks. Adding keyHeld to that condition fixes it.

Tests should check three things. Holding the first key yields a codeProgress of 1, not more. A repeated sequence key needs two separate presses. The camera target returns to normal once '8' is released in guard.